Across the app's activities, the Handler callbacks that receive network results check `msg.what` against the bare number 1001 to decide whether a request succeeded. The success code appears as an unexplained literal in many places, so readers can't tell what it means, and if the network layer ever changes its code every copy has to be found and edited by hand. The success check should refer to the network layer's own named success code everywhere, so its meaning is clear and there is one source of truth. The handlers should behave the same at runtime.

In this activity, five handlers receive network callbacks: addFansHandler, hairDresserHandler, getEvaluatePageHandler, getFansNumHandler and getEvalueCountHandler. Each one starts with `if(msg.what==1001)` and then casts `msg.obj` to a `Map<String, Object>` to read "code". The 1001 is the network layer's success signal, but it is written out inline. The same pattern appears in many other activities, such as MyWalletActivity, CommentActivity and AllProductionActivity. Because the value is copied everywhere rather than named, it is hard to read and easy to let drift.

HttpEventHandler in `com.prirara.mfxm.net` exposes `NET_CONNECTION_SUCCESS`, and I'll use that. I need to confirm it really equals 1001, or at least that it is exactly what the sender puts in `msg.what` on success. If it differed, every handler would silently stop taking the success branch. Referencing the existing constant is better than declaring a local `SUCCESS = 1001` in each activity, because that would just copy the magic number once per class. A shared base Handler would be a larger refactor of the handler plumbing than this cleanup needs. The change here is only the comparison: the map cast, the "code" checks and the other branches stay as they are.

This file needs an import for `com.prirara.mfxm.net.HttpEventHandler`, placed next to the existing `net.Urls` import. The same swap and import go into the other activities that still test 1001. Where a doc comment describes the handler contract, as in AllProductionActivity, it should name the constant instead of the number. I should search for any remaining `1001` literals tied to `msg.what` so no handler is missed, without touching unrelated uses of that number.

No behaviour should change as long as the constant matches. A useful test pins `HttpEventHandler.NET_CONNECTION_SUCCESS` to the value the connection code actually sends. Another test posts a Message with that `what` and a map whose "code" is "200" to one of these handlers, and checks that the success path runs. It should also confirm that a different `what` value still takes the failure path.